Opening an entry from the invoice list still needs the dashboard selector fragment and returns an untyped result. It should run against the dashboard flow alone and return a navigation action, like the other selector handlers. Callers then get a typed result, and the path can be tested without a fragment.

Today loadInvoicePayment is a top-level suspend function. It takes the DashboardSelectorFragment and a Map.Entry<Int, *>. It gets the invoice flow through fragment.dashboardFlow.invoiceFlow(), calls loadInstitutions with the entry key and Source.FROM_INVOICE, and returns Any?. The only thing it uses the fragment for is reaching the flow, so the fragment dependency serves no purpose. The Any? return also hides what the caller actually gets back.

I am turning it into a callable object that holds the click action and takes a DashboardFlow, returning NavAction. The sibling handlers (stored invoices, selector type, the confirmations) are moving to this same shape. Just swapping the fragment parameter for a flow would leave this handler as the odd one out. The invoice flow is probably now a property, and its calls are probably renamed to actInstitutions and FlowSource. The exact signatures still need a look.

The key is read from the action's entry through a field whose name is unclear. It is cast to Int, so a non-Int key would throw ClassCastException. The entry's value stays ignored. Callers that invoked the old function need updating. A test should pin down that the entry key and FROM_INVOICE reach actInstitutions, and that its result is returned unchanged.